The project is moving to a newer New Relic Android agent, and that agent no longer offers the gesture observer. The dialog fragments still report their start and stop to it, so they no longer compile. They should build against the new agent and keep their tracing.

IndeterminateProgressDialogFragment overrides onStart and onStop only to call super and then pass itself to GestureObserver.getInstance() as started or stopped. With the agent upgrade, that gestures package probably no longer exists, so the import and both overrides break the build. The overrides add nothing beyond those calls. The cleanest fix is to delete them and the import, which lets the DialogFragment defaults run unchanged. I am not swapping in a different agent call, because nothing in the new setup asks fragments to report their lifecycle.

The same pattern sits in AlertDialogFragment and CCLanguageSingleSelectDialogFragment, so they get the same treatment. The places that start the agent need to switch from withDefaultInteractions(false) to NewRelic.disableFeature(FeatureFlag.DefaultInteractions). TraceFieldInterface, Instrumented and Trace stay as they are. A test should check that the progress dialog still builds, shows, and dismisses normally.